In the ad-block code, several local variables and parameters have misleading or meaningless names. Examples are a local in queryAD prefixed with "m" as if it were a field, and parameters named b, string, arg or site. Rename them so each name says what the value holds. This makes the code easier to read and review, and behavior must not change.

In queryAD the local SQLiteQueryBuilder is named mSQLiteQueryBuilder. The "m" prefix marks member fields in this codebase, as mOpenHelper shows, so the name suggests shared state where there is none. I'll call it queryBuilder. The method itself stays the same: it targets the ad_block_rule table, opens the writable database, and passes a limit of "2000". That keeps the comment about the 2000-row cap and the caller closing the cursor accurate.

The same cleanup covers the rest of the ad-block code. b becomes isChecked, string becomes key, arg becomes params, and origin_site becomes originUrl, since it actually holds the extra column's URL. In AdJsObject I'm renaming the JavaScript-interface parameters to ruleHash, ruleData and originUrl so they match what AdBlockManager actually receives. This is only a rename: parameter order and method names stay the same, so JavaScript callers bind exactly as before.

No new test is needed beyond confirming that the build compiles and the existing ad-block flows behave as they did.